The centred fade band in EdgeTransparentView lands in the wrong place after the view is sized or resized. It is positioned from the previous height (zero on first layout), not the current one. The band should sit centred for the view's actual size. Otherwise, when full-show is enabled, the band should start from the top.

Right now onSizeChanged calls initShader and only afterwards assigns mWidth and mHeight from getWidth() and getHeight(). initShader computes drawBlankSize from mHeight / 2 - drawTopSize / 2f, so it always works with the stale height. On first layout that is probably zero, which clamps the blank to 0. On later resizes the band is centred for the old size. The comment in initShader even admits it sees the previous height. The fix is to move the two assignments ahead of initShader. I could pass w and h into initShader instead, but other callers may rely on the fields, so updating the fields first keeps one source of truth. I'll also correct the comment.

initShader also has a branch for needFullShow that sets drawBlankSize to 0. If neither that branch nor the centred branch matches, drawBlankSize keeps whatever value it had before. So if the mode flips after a resize, the old offset lingers. I'll add an else that resets it to 0. A test should size the view to 2000 with drawTopSize 60 and expect a blank of 970. It should then resize and check that the blank tracks the new height.